In the login screen, the listener callbacks for the show/hide-password checkbox and the account field's focus change take their boolean argument under the meaningless name arg1. Readers have to look up the callback signature to know what the flag means. The parameters should carry descriptive names, and the login behaviour must stay exactly as it is.

In LoginActivity, the checkbox listener's onCheckedChanged toggles txtPassword between the visible-password and the password input types, based on a boolean called arg1. The focus listener on txtaccount shows imageCleanUser only when the trimmed account text is not empty and that same kind of flag is true. In both cases the flag means something specific, the checked state in one and whether the field has focus in the other, but the name hides it. I'm renaming them to isChecked and hasFocus, which match the Android callback documentation, and updating each use inside the method body.

This is a local rename with no change in behaviour. Method signatures, types and overrides stay the same, so callers are unaffected. I'm leaving arg0 alone for now to keep the change small. The other listeners in this class probably have the same arg-style names and are worth a look as well. No new test is needed beyond checking that the code compiles and that password visibility and the clear button still behave the same.